In the island map layout, the local holding the constant 2 is called `f2`. That name says nothing, and it is used in the cell-size calculation, the grid-centring offsets and the badge-centring offset. Anyone reading the layout maths has to stop and work out what `f2` means. Please give it a clear name so these calculations read plainly. The computed sizes and positions must stay exactly as they are.

The layout code takes a quarter of the width as one cell candidate and half of the max height as another, then picks the smallest of those and 230 dp. It centres a 4 x 2 grid by halving the leftover width and height. It then offsets each badge by half of `badgeSize` so the badge's centre lands on the computed point. Every one of those halvings divides by a float local named `f2`, which holds 2. The name is opaque: it reads like a generated temporary, not a quantity. I could inline the literal `2f` at each site. I prefer a named local called `two`, because it sits next to `columns`, which is also a float local, and keeps the declaration style the surrounding code already uses. An even more descriptive name like `half` doesn't fit, because `originY` also multiplies `cell` by it to get the height of the two-row grid.

This is a pure rename, so nothing about the output should change. I need to catch every use: the `maxHeight` division, `originX`, both parts of `originY`, and both arguments of the badge `OffsetKt.offset` call. If the later part of this method or other helpers refer to `f2`, they need the same rename, and compiling will surface any I miss. Any existing layout or screenshot test should pass unchanged. That confirms positions and sizes are identical, for example that a 200 dp cell still gives 148 dp badges.